When the cache service runs its periodic statistics (no statistic time stored yet, or two days since the last) and is stopped within a minute, it keeps listening for a location fix. A stopped service should leave no location listener behind, so it does not keep waking GPS.

With "statistic_time" missing from the "super_yellowpage" preferences, a start of IntelligentCacheService probably asks the LocationManager for updates for its statistics run. Nothing ties that request to the service's lifetime. If the service is destroyed before a fix arrives, the listener probably stays registered, and any delayed step may still fire afterwards. The listener should be released in onDestroy, along with anything posted for it. Just shortening a timeout would not help, because the leak would still be there in the window before it fires. I also need to check that a fix or a failure arriving after destroy does not register the listener again.

The test clears "statistic_time" and builds the service through create, startCommand and destroy. It then idles the main looper for a minute and asserts that the shadow LocationManager has no update listeners left. That pins down both the immediate request and any delayed one.